In CategoryFragment's success branch, the loaded category data is cast to a list of CategoryVO even though the data is probably already typed. The cast adds noise, can draw an unchecked-cast warning, and needs an import used nowhere else. Please remove this redundancy without changing behavior.

In CategoryFragment, the observer's Status.SUCCESS branch removes the progress dialog. It then takes it.data and casts it to List<CategoryVO>?. Only a non-null, non-empty list goes into a new CategoryPageAdapter. The cast probably exists because the resource's data type was once looser. If the view model now exposes a resource already typed as a list of CategoryVO, the cast does nothing and may draw a warning. I still need to confirm that type in CategoryListViewModel before dropping the cast. If it is typed, I read it.data directly. The isNullOrEmpty check stays, so null and empty lists are handled as before. The CategoryVO import then becomes unused and goes too.

This is part of a wider cleanup in the same area. That work renames vague locals such as dataPosition, mAdapter and it1, and drops other redundant casts and shadowing locals. None of it changes behavior. The only check needed is that pagerAdapter.data still accepts the inferred type and that the project compiles. A test could pin that a successful category load with items still builds the pager as before.